Reading the mailbox database breaks on some wallpaper-related messages. When a stored message has no wallpaper id, or a compete message has no title, building the message object throws instead of skipping the row, so the whole query can fail and mail that is fine goes missing. Also, mailboxes upgraded from the very first schema version never get the wallpaper info fields on the system text table, so later reads and writes of those fields can fail. Rows with missing fields should be skipped quietly, and every old database should end up with the same columns.

Several row builders in the helper turn a cursor row into a wallpaper event, and each reads `_wallpaper_id` as a string and converts it to a long. In the reply-reward and reply-deleted builders the `Long.parseLong(wallpaperId)` call runs whenever the surrounding block is entered, with no check on the id. A null or empty value throws `NumberFormatException`, which, as the comment says, goes up to the catch in the calling query method. One bad row can then spoil the read. The two compete-style builders are worse in a small way. They already guard on `TextUtils.isEmpty(competeUserId)`, `wallpaperId` and the title, but they call `Long.valueOf(wallpaperId)` before that guard, so the guard never protects the conversion. The second one also runs `URLDecoder.decode` on `_title` before any null check, so a null title throws a NullPointerException instead of failing the emptiness test.

The fix I want is the smallest one that follows the code's own pattern. In the two compete builders I move the conversion inside the existing `isEmpty` condition, so it only runs once the id is known to be there. For the title I read the raw column first, decode it only when it is non-null, and let the existing check reject the null. In the reply-reward and reply-deleted builders I add an `isEmpty` check on `wallpaperId` before constructing the event. If the check fails, the method returns whatever `msg` held before, which is probably null, the same result as the other "missing field" paths. I'm not adding try/catch around each parse. A non-numeric but non-empty id still throws and is still reported by the caller, as the comment describes, and I leave that path alone on purpose because it points to corrupt data rather than a merely absent field.

The upgrade bug is separate but related. `addWallpaperInfoFieldToTable(db, "system_text")` only runs when `oldVersion >= 2 && oldVersion <= 11`, so a database coming from version 1 skips it. I'm dropping the lower bound so every `oldVersion <= 11` gets the columns. Before relying on this I still need to check that the `system_text` table exists by this point in `onUpgrade` for a version-1 database, and that no earlier step already adds the same columns for that path. Adding a column twice would fail.

Callers should probably be checked to make sure they treat a null return from these builders as "skip this row", not as an error. The compete builders already return null on a failed guard, so that handling most likely exists already.

Tests should cover these cases. A reply-reward and a reply-deleted row with a null or empty `_wallpaper_id` each produce no event and do not throw. Compete rows with a missing id, or with a null `_title`, are skipped without an exception. Valid rows still produce events with the right parsed id and decoded title. Upgrading a version-1 database through version 11 or beyond leaves `system_text` with the wallpaper info columns.